The Asan bus data provider no longer builds against the reshaped model and networking APIs. Its arrival-info validity check and its four POST requests are written against the old call shapes. The provider needs to compile again and behave exactly as before. That means the same endpoints, UTF-8 decoding and a persistent connection, and routes are still listed when their arrival info is invalid, with only the info dropped.

Today the provider reads `arrivalInfo.isValid` as a property and passes named arguments (`requestProperty`, `postJSON`, `contentEncoding`, `usePersistentConnection`) to the request helper in four places. Route arrival info now exposes validity as a function; the new test calls `Route.ArrivalInfo().isValid()`. Other providers such as Yeosu, Chungju and Gwangju are switching their element checks to `isValid()` in the same way. So the check becomes a call, and the rule stays the same: the route is always added, and the arrival info is attached only when valid. The request calls probably fail because the helper's declared parameter names no longer match, or because named arguments can't be used against how it is declared. Passing the values positionally sidesteps that. I still need to check the helper's parameter order, so that null, null, "utf-8", true land on request property, post JSON, encoding and persistent connection, in that order.

A positional call can't catch a misordering, so the order is the main risk. Swapping the two nulls would go unnoticed, but "utf-8" and true landing in the wrong slot should fail on type. All four calls share the same last four arguments, including the two requests that go to the same `searchBusRouteDetail` endpoint. A test should pin down that an invalid arrival info leaves the route present with an empty `arrivalInfos`, and that a default `ArrivalInfo` reports invalid.